Right-clicking with an item while pointing at air does nothing in region checks. A player can throw an ender pearl into the air inside a region that disables pearls, and nothing blocks it. Region rules for item use should apply the same way whether the click hits a block or empty air.

The interact listener in OmniPanelPlugin is registered with ignoreCancelled = true. Air clicks reach listeners as PlayerInteractEvent already cancelled, so the listener never runs for them. That means SourceFixSupport.handleInteract, which probably holds the pearl rule, never sees an air use. The block-click deny path is unaffected because it only fires when there is a clicked block.

I considered raising the priority, but priority does not matter when the event is skipped, so I drop ignoreCancelled instead. I then skip only events that are both cancelled and on a block, which keeps the old handling for block clicks that another plugin already cancelled. StaffModeService's onInteract has the same flaw with the settings item and needs the same guard. Tests should cover a bare "Alex use" being denied in the pearl region. They should also cover an air use of the Staff Mode Settings item opening its screen.